Two classes each decide on their own whether the device has a connected active network. `Util` has a private helper for this. `Utils.isNetworkAvailable` in `engine.app.serviceprovider` has its own copy of the same check. If one copy changes and the other does not, `Util.isConnected` and the rest of the engine can disagree about whether we are online. The connectivity lookup should live in one place, and both classes should agree on what "connected" means. The behaviour of `Util`'s public methods should stay as it is.

In `Util`, the private `active(context)` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns the `NetworkInfo` only if it is non-null and `isConnected()`. Otherwise it returns null. `isConnected`, `isWifiConnected`, `isMobileConnected`, `getNetworkGeneration` and `isRoaming` all build on it. `Utils.isNetworkAvailable` repeats the same lookup but collapses the result to a boolean. That is why `Util` could not reuse it: the Wi-Fi, mobile, subtype and roaming checks need the `NetworkInfo` object itself, not just yes or no.

My plan is to move the object-returning helper into `Utils` as a public method that returns the active network when it is connected, and null otherwise. `isNetworkAvailable` then becomes a null check on that method. In `Util`, I delete the private `active` and point every caller at the shared method, adding the `engine.app.serviceprovider.Utils` import. `Util.isConnected` simply delegates to `isNetworkAvailable`. I prefer this to having `Utils` call into `Util`, because `Utils` sits in the engine's service provider package and probably should not depend on this class. The null handling stays the same: a missing `ConnectivityManager` and a present-but-disconnected network both still give null. Every caller already guards against null before calling `getType`, `getSubtype` or `isRoaming`.

Other users of `isNetworkAvailable` should see no change, because it still returns true only for a non-null, connected network. A test should mock `ConnectivityManager` for four cases: no service, no active network, a network that is not connected, and a connected Wi-Fi or mobile network. It should check that `Util`'s five methods and `Utils.isNetworkAvailable` agree in each case.